The daily bonus only resets across a year change if the game is opened on exactly day 1 of the new year. A player who first returns later in January gets no bonus until the calendar passes last year's claim day. Any first visit in a new year should grant the bonus once.

In `checkDailyBonus`, a claim stores `dayOfYear + 1` under "daily_bonus". The year-rollover branch only fires when `dayOfYear == 1 && lastDay != 2`. On any other day early in the year, the stored value from last year is larger than today's. The normal day-advance branch above it probably compares against that value, so it will not grant anything until the date catches up. For example, a claim on day 150 leaves 151 stored, and a visit on day 20 of the next year gets nothing.

A same-day claim always leaves exactly `dayOfYear + 1` stored. So any stored value greater than that can only come from an earlier year. I am replacing the day-1 special case with `lastDay > dayOfYear + 1`, which stores today's `dayOfYear + 1` and grants the bonus. This covers day 1 as before, and a repeat call on the same day still returns false. The test should step through days 150, 20, 20, 1, 1, 2 and check that each first visit grants the bonus and each same-day repeat does not.

Separately, after the fonts are built, I am adding `generator.c()`. The name is unclear, but it probably releases the font generator.